Several observer classes implement an in-house `X.Observer` interface, not the standard AndroidX lifecycle one. That makes them awkward or impossible to hand to LiveData and lifecycle APIs that expect `androidx.lifecycle.Observer`. They should implement the standard interface directly, with their observed behavior unchanged.

Right now `AnonObserverShape198S0100000_I1_23` implements `X.Observer`, and its `onChanged(Object)` carries an override comment pointing at that interface. The method is a large switch: some cases return inside it, and cases 6 and 10 break out to a shared dialog dismiss. None of that logic needs to change. The problem is only the type contract. Code that registers these observers with LiveData probably expects the AndroidX interface, so keeping a parallel interface means adapters or casts wherever they meet.

I'll swap the import for `androidx.lifecycle.Observer` and update the override comment. Because `onChanged(Object)` already matches the AndroidX raw signature, the body stays as it is. The same swap goes into every other class that still imports `X.Observer`, including the Kotlin one. Anything that still declares parameters or fields typed as `X.Observer` needs a look too, or it will stop accepting these classes. A test should check that each observer can be registered on a LiveData and still reaches the same branches, for example the dismiss path for cases 6 and 10.